When an update event is generated for a list of entities, the event's table name comes from the list's own class instead of the entity type inside it. Subscribers filtering or routing on tableName get a wrong value for list updates. The table name should match the element entity.

In DbEventGenerator, the update path sets event.tableName from Reflect.getTableName(tableInstance.getClass()) and entityClass from the same class. When tableInstance is a List, the code rejects an empty list, then swaps entityClass for the first element's class and sets dataType to 2. tableName is never recomputed, so it still reflects the List implementation class. The existing comment even calls this out as a difference, but nothing downstream probably wants a table name derived from ArrayList.

The smallest fix is to recompute tableName from the new entityClass right after it is replaced, and to update the comment so it says both fields follow the first element. Recomputing after the empty-list check keeps that guard in front of get(0). Mixed-type lists still rely on the first element only, as entityClass already does. A test should update a non-empty list of one entity type and assert that tableName equals that entity's table name and dataType is 2.